The service grid adapters build their Glide RequestOptions with single-letter method names (Z, k, i, k0). These are unreadable, and they break if the library's internal names differ. Express the same placeholder, error, fallback and 6dp rounded-corner behaviour through Glide's public, named API.

Today ServiceDouble03Adapter builds a RequestOptions by calling Z, k and i with common_search_lable_bg, then k0 with a RoundedCorners of DensityUtils2.dpToPx(6). It then applies this to the icon load. The comment above the chain restates the cryptic names rather than explaining them. The intent is probably the standard placeholder, error and fallback drawables plus a transform. Those names are unclear, though, and they may not be stable against the Glide version the project compiles with. So I'm rewriting the chain with placeholder, error, fallback and transform, keeping the same drawable and the same dpToPx(6) radius.

The same chain appears in many sibling adapters, both ServiceDouble and GoodsDouble. The GoodsDouble and GoodSerivce04 ones use DensityUtils2.dp(6.0F) instead of dpToPx, and they all need the same rewrite so the grids stay consistent. I'll keep each file's density helper unchanged. A check should confirm that a null icon URL shows the fallback, a failed load shows the error drawable, and successful loads still render with 6dp rounded corners.